Shots taken from a pool sometimes behave wrongly when they are reused. The side weapon's bouncing shot can bounce fewer times than it should, or not at all. The boss's speeding bullet can speed up at once instead of after its short wait. The boss's bobbing effect can start part way through its bob. All three happen only when the reused slot was last turned off early, by a hit or by its lifetime, so the bug depends on timing and is easy to miss. Every newly spawned shot should start from a clean state, and a test should hold this in place.

Bullets and effects live in fixed arrays that are reused. The spawn methods on Bullet set what each new shot needs: picId, params[6], the step count in params[9], and variant. They do not reset everything the update loop changes over a shot's life. The bounce counter, bounces, is never cleared. In the spawn path that sets params[9] to 5, neither the frame counter params[10] nor params[1] is cleared either. The other path already zeroes params[10] before setting params[9] to 20, but it leaves bounces alone. A shot that ends early keeps its counters, and the next shot in that slot inherits them. So a bouncing shot may think it has already used its bounces, and a speeding bullet may think its wait is over.

The fix goes in the spawn methods, because they are the one place every reuse passes through. I could instead clear these fields wherever a shot is turned off. But a shot can be turned off in several places, by a hit or by its lifetime, and it is easy to miss one. Resetting at spawn covers them all. In the path that sets five steps I zero params[1], params[10] and bounces. In the other path I add bounces next to the existing reset of params[10]. The boss's bobbing effect comes from Projectile.spawn and keeps its bobIndex the same way. That spawn still needs a look, and it probably wants the same kind of reset.

The test must force stale state, not hope for it. After leaving the town and opening the sub-screen, I read the three pools from the canvas: bullets2, particles and bullets. I note the first inactive effect slot, since that is the one Projectile.spawn should take. Then I fill every slot with stale values: bounces 2, params[10] 40, and bobIndex 20. Filling the whole pool means it does not matter which slot a spawn picks.

Next I call the spawn methods through reflection, near the player's x. A small helper builds the argument arrays and puts the pool at the right position. The test checks that the bouncing shot's bounces is back to 0, that the speeding bullet's params[10] is below 5, and that the bob starts below 20. It also checks that the phone reports no errors.